In the checkpoints list of a road, a recycled row can keep the time and clock icon hidden from an earlier checkpoint that had no time. Later checkpoints that do have a time then show nothing. Every row should show its own checkpoint's time and icon, whatever the row showed before.

In getView of ListItemCheckPointsRoadsAdapter, the row reads checkpoints.getTime(). When that is empty or the literal "null", it substitutes "غير محدد" and sets listView_checkpoint_time and the clock image (imageView5) to INVISIBLE. No branch ever sets them back to VISIBLE. A convertView that was hidden for one checkpoint stays hidden when the ListView hands it to a checkpoint with a real time.

I could add an else branch that makes both views visible. It is simpler and harder to break later if I reset both views to VISIBLE right after reading the time, before the check, and let the existing branch hide them again. That mirrors the reset I'm adding to DisplayStartRoadAdapter, and the arrow, rotation and list resets in StartTripAdapter. I'll also rewrite the existing comment, because it says recycled rows are never made visible again. The test should bind a row for a checkpoint without a time, reuse that view for one with a time, and assert that both the time text and the icon are VISIBLE.